The connection manager can only take existing connections. It can accept a client from a registered listener and register it under a generated stream name. What it cannot do is open an outgoing TCP connection to an address and port, or start a listening server on a port, under a name the caller chooses. Both should be possible, and failures should be reported the same way as the other stream errors.

There is also a small robustness bug. The helper that prepares the internal label strings fails on an empty string, and it should not.

Today every entry point in ConnectionManager works on a connection that already exists in the registry. The accept path looks up a stream, calls openConnection on it, and throws a ConnectionException with labels[9] if that returns null. Otherwise it registers the resulting SocketConnection under an id from StringUtils.generateId(16). In the accept path, every IOException is wrapped in a ConnectionException with the labels[3] message and the stream name. Nothing creates a Socket or a ServerSocket in the first place, so a WL program has no way to start a client or a server.

I am adding two entry points. connect(stream, port, address) builds a java.net.Socket. createServer(stream, port) builds a java.net.ServerSocket. Each one registers its result under the caller's stream name and wraps any IOException exactly as the neighbouring methods do. The client side needs SocketConnection to take a socket directly, so it gets a constructor for that. The server side needs something that sits in the same registry as an AbstractConnection, so the existing accept path works on it unchanged. That is a ServerConnection class:
- connect() blocks in accept and holds the client as pending.
- openConnection() hands back the pending client, or accepts a new one, as a SocketConnection.
- It has no streams of its own.
- close() closes any pending client and then the server socket.

Both new methods are short and mirror each other. I considered adding new stream lookups instead, but registering new kinds of connection reuses all the existing read, write and close machinery. Whether register replaces or rejects a name that is already taken still needs a look. That decides what happens when createServer or connect reuses a live stream name.

Two changes reach well beyond these new methods. First, Messages.format is being replaced by Messages.getMessage throughout. Every call site here moves to it, and the same rename is needed in SocketConnection, AbstractConnection, JdbcDialect and the other callers. MemorySafeTask also moves from getErrorMessage to getMessage. Second, the label-preparation helper toChars currently checks cs.length < 2, so an empty string reaches cs[0] and throws. I am changing it to test length == 1 here and in the sibling helpers elsewhere. Strings of one character get the same handling as before, and longer strings are untouched.

Tests should cover the following:
- A server created on a free port, a client connected to it by address, and the accept path returning a fresh stream id.
- Data written on one side being read on the other.
- A connect to a closed port, and a createServer on an occupied port, each raising ConnectionException with the IOException message as the detail.
- close() on a server with a pending client closing both sockets.
- The toChars helpers returning an empty array for an empty string.